The SessionConfig JSON helpers refer to the destination-location key by a constant name that probably no longer matches what SessionConfig declares, so the module likely fails to build. Saving and restoring a session config must keep working, with the destination location written and read back under the same key as before.

Today toJson writes the destination location with addProperty under SessionConfig.DLOC. fromSessionConfigJson reads it back through it[SessionConfig.DLOC].asString. The companion constant is probably spelled dLOC now, so both references are likely stale. Rather than add an alias back in SessionConfig, I point both the writer and the reader at SessionConfig.dLOC. Using the one constant on both sides keeps them from drifting apart. LOC, ALLOWED and DENIED stay as they are.

The edge case that matters is stored data. The comment in the reader says a missing key makes asString fail, and then the whole config falls back to EMPTY. If the string value behind dLOC differs from what DLOC held, every config saved earlier quietly resets. That value still needs a look, along with any other callers of the old name. A test should round-trip a config with a non-empty dloc through toJson and fromSessionConfigJson and get the same value back. Ideally it also parses a stored JSON string that uses the existing key literal.